The ad gate and the screens that use it talk to a set of home-grown ad types: an event listener, a request data object, a load-error type, interstitial and native ad handles, a native loader, and load and full-screen callbacks. They stand beside the Google Mobile Ads SDK rather than being part of it. The interstitial load callback hands back an untyped object that callers must cast. Banners, interstitials and native ads across the app should run on the real Mobile Ads SDK types, with typed callbacks and no casts, and should keep behaving as they do today.

Today FeatureGate already builds a real SDK AdView, but everything around it goes through the in-project wrappers. loadBanner takes an AdEventListener and loads with an AdRequestData. requestInterstitial goes through InterstitialAdHandle.load. The callback it passes receives onAdLoaded(Object), casts that to InterstitialAdHandle to attach the FullScreenCallback, and then forwards the ad to the caller's InterstitialLoadCallback. bindNativeAd accepts a NativeAdHandle, but it only inflates the layout into the container and makes it visible. The Object-typed onAdLoaded is the weak spot, because every caller repeats the cast, as BaseMainActivity does.

I'm switching the FeatureGate signatures and bodies directly to AdListener, AdRequest, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and NativeAd. With the SDK's generic callback, onAdLoaded receives an InterstitialAd, so the cast goes away. A thinner adapter layer over the SDK would also be possible, but that only keeps the duplicate types alive. The callers mostly subclass these classes and call super on them, so they map almost one to one. The wrapping stays the same: the full-screen callback is attached before the caller's onAdLoaded runs, and failures pass straight through. bindNativeAd still ignores the ad's content, as its comment says, so only the parameter type changes.

Everything that calls into the gate has to move along with it. BaseMainActivity's banner and interstitial callbacks, its interstitial field, and its init status need to change. In FilePlayActivity, the native loader becomes AdLoader.Builder, and the native and interstitial fields change type. BaseFragment's native loading and its field change as well. Once nothing references the old unnamed wrapper types, they can probably be deleted, though I still need to check for any other users first. The tests should pin down three things: the screen callback is set on the loaded ad before the caller is notified, load errors reach the caller's onAdFailedToLoad, and bindNativeAd still shows the inflated layout.